The tablespace compression home charts misreport index compression for partitioned objects. When the Q4 query runs, index partitions and index subpartitions are labelled DISABLED or ENABLED by testing the same flag bit used for whole indexes. That bit does not carry the compression state for partitions and subpartitions, so they show the wrong state. Partition-level and subpartition-level index rows should show their real compression state, so the chart matches what the database has.

In the Q4 branch of getCompressData, each index-like object gets its comp_type by DECODE on BITAND of its flags. Whole indexes, index partitions (ip.flags) and index subpartitions (isp.flags) all currently test bit 32 and map 0 to DISABLED, 32 to ENABLED, and anything else to null. For partitions and subpartitions the compression-enabled state is held in bit 1024, not bit 32, so the label there is unrelated to compression. The fix is narrow. In the partition and subpartition branches I change the mask to 1024 and change the matching ENABLED value to 1024. If I changed only the mask, the DECODE would fall through to null for compressed partitions. The whole-index branch stays on bit 32, and I update the comment above the query to say that bit 32 applies to whole indexes and bit 1024 to partitions and subpartitions.

Q5 is described as having the same structure, so it probably needs a look to see whether its index-partition labels have the same issue. I leave it alone here because its labels differ. A test should run Q4 against a partitioned index with a mix of compressed and uncompressed partitions and subpartitions. It should check that each row reports ENABLED or DISABLED correctly, and that whole-index rows keep their current behaviour.